The city-selection dialog builds its title ("انتخاب شهر از استان " plus the province name) by chaining a raw StringBuilder in place. Title text joining should go through the project's shared text-formatting helper, so that concatenation is done consistently across screens while the shown title stays exactly the same.

Right now initViews in DialogSelectCities builds the title inline with new StringBuilder("انتخاب شهر از استان "), appends province.getProvinceName(), and sets the result on dialogSelectCities_txtTitle. It works, but it is an ad hoc join. The project is gaining a small shared builder in common.util.text.format whose create(start).append(more).toString() promises the start text followed by the appended text. Routing the title through it keeps the output identical while putting all such joining in one place. I use it rather than switching to String.format or plain + because the helper is the shared path being introduced. The call shape stays the same, so the swap is one expression plus an import.

There is one edge case. The helper's append takes a String, so getProvinceName() has to return a String, or a compatible type, for this to compile. That probably holds but still needs a check. A null name would append "null", just as StringBuilder does today. The @SuppressLint annotation stays. A test should open the dialog for a known province and assert that the title equals the Persian prefix immediately followed by that province name.